The CreatedResponse serializer writes through a helper wrapper whose methods have unclear one-letter names. Its "should this default be written" check takes no element index, so it cannot decide per field. Encoding should go straight through the standard kotlinx.serialization encoder and its per-element default check. Then `ok` (default true) and `id` (default null) are omitted or written correctly, and the code is readable. The same cleanup applies to the other model serializers.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)`, then calls `y`, `p`, `u` and `x` on the wrapper. From the call sites these look like the default check, boolean element, nullable serializable element and end of structure. But `y(descriptor)` gets only the descriptor and no index. Whatever it returns is the same for `ok` and `id`, so the format cannot decide per element whether a default should be written. The wrapper adds nothing that `CompositeEncoder` doesn't already offer, and the names make the code hard to check. So I'll drop the wrapper and its import, hold the `CompositeEncoder` that `beginStructure` returns, and call `shouldEncodeElementDefault(descriptor, 0/1)`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure` directly. Element indices stay 0 for `ok` and 1 for `id`.

The skip conditions stay as they are. `ok` is written when it is false, and `id` when it is non-null. Otherwise each is written only if the format asks for defaults for that element. WorkCard, NewTask, Routine and others follow the same pattern and need the same rewrite, each with its own index. Whether `ha.u_2` is still used anywhere after that needs a look. Tests should check that a default CreatedResponse omits both fields without encodeDefaults and includes them with it, that `ok = false` and a non-null `id` are always written, and that each round-trips through decoding.